The action that sets an offset is built on the project's own producer, unary-function and unit types, so it can't be handed to code expecting Kotlin function types. Make it a standard Kotlin no-argument function that returns Kotlin's Unit, without changing when the listener fires.

SetOffsetAction currently implements Producer. When invoked, it writes offsetX and offsetY into state.getOffsetState(). It then fetches the optional listener as a UnaryFunction from host.listener.getOnChanged(), calls it with the offset state if it is non-null, and returns UnitValue.INSTANCE. I want it to implement kotlin.jvm.functions.Function0, type the listener as Function1, and return Unit.INSTANCE. Wrapping it in an adapter would leave two parallel function vocabularies around. The listener getter probably has to return Function1 as well, and other callers of these types still need a look.

The behaviour has to stay the same. The test should show that the listener is called only after the state is written, so it records the offsets it sees: 3 and 4, with active reading false. A second invocation with a null listener must still update the state, leaving offsetY at 6 while the recorded list keeps a single entry.